The email scanner fails when a .msg file has an attachment that carries only a long file name and no short 8.3 name. The scan errors out and the attachment is never checked in. Such attachments should be checked in under their long name, the same way other attachments are. The opened message file should also always be released once scanning finishes, including when scanning or check-in fails. Otherwise the file handle stays open.

In processAttachment the name is taken first from attachment.attachFileName.toString(), and afterwards it is replaced by attachLongFileName when that is present. When an Outlook message has no short-name property (0x3704) for an attachment, attachFileName is null. The call then throws a NullPointerException before the long name is ever checked. I won't restructure the method. I'll guard the short-name read so it yields null when the chunk is missing, and the existing long-name override fills it in. If both names are missing, fileName stays null, and what happens after that in processAttachment still needs a look.

While I'm in here, the MAPIMessage created in the scanning method is a local inside the inner try. Nothing closes it, so an exception leaves the underlying file open. I'll declare msg before the inner try, initialised to null, and assign it where the file is cracked open. Then the existing finally block can close it when it is non-null. The close goes before the shadow-agent context pop that is already there. An IOException from close is logged and not rethrown, so it can't hide the original failure or skip the pop.

For tests, the message builder in the job test should write the 0x3704 short name only when the name fits, at 12 characters or fewer. Longer names then get only 0x3707. A test that checks in a message with "meeting-minutes.txt" attached should pin down that the trigger returns 0. It should also show that the business object ends up with the files minutes.msg and meeting-minutes.txt.